Billing generation settings (GeracaoFaturamento) currently have no way to hold an issue date. When a billing run is configured, users cannot say which emission date the generated documents should carry, so the system cannot keep or reuse it. The entity needs to store a calendar date for emission, without a time of day, alongside the existing settings.

Right now GeracaoFaturamento is a JPA entity mapped to GERACAO_FATURAMENTO. It carries a carteiraCobranca, the gerarBorderoCnab flag, and a cascaded one-to-many list of TipoOperacaoGeracaoFaturamento. Nothing in it records when the generated documents are issued, so any code that needs that date has nowhere to read it from. I'll add a java.util.Date field named dataEmissao with getter and setter. Since it is an issue date and the hour does not matter, I'll annotate it @Temporal(TemporalType.DATE). A timestamp would bring time-zone and midnight comparison issues for no benefit. The field stays a persistent column, not @Transient, because the value has to survive save and load. The other entities I'm touching are also moving toward real mappings rather than transient placeholders.

The field is nullable, so existing rows and callers that never set it keep working. I'm leaving equals/hashCode alone. A matching column in the GERACAO_FATURAMENTO table is probably needed through whatever schema update mechanism the project uses, and that still needs a check. A test should save an instance with a date that has a time part and confirm that only the date comes back. It should also confirm that a null value persists without error.